Movies and other content the app plays itself are treated as if an external OTT app plays them, because every video names a provider. As a result, their info and details pages leave out the app's own Watch button. Only content from a bte2 provider should count as OTT. Everything else should get Watch back, focused, on both the info and the details page.

Today the default getOttProvider in ContentWrapper returns content()?.providerId whenever content exists. SeriesContent overrides it and does the same thing with a null check. Since every video carries a providerId, no content ever reports null, so callers treat all content as played by an outside app and the Watch path disappears. MediaPlaybackHelper's playable checks probably already say that only a bte2 provider keeps the app's play button away, so the fix is to match that rule. I'll filter the provider through LineupUtils.isBte2Provider instead of inventing a separate check. Callers then keep their null-means-own-playback contract unchanged.

SeriesContent's override is a Java copy of the same logic and needs the same filter, or series would still misbehave. The kdoc should explain the new meaning. A test should take a non-bte2 movie on the home, v-602, press center, and expect the info's Watch focused. Pressing Watch should then open MovieDetailsFragment for that refid with its own Watch focused.